On tablets, confirming a purchase in the web checkout is supposed to close the checkout and show the thanks page, which then clears itself after a short delay. Instead this often fails or crashes, because by then the buy dialog has been dismissed and has no activity. Confirmation should always show the thanks page and return the shop to its normal state afterwards.

In the tablet buy fragment, openWebPaymentFragment adds a CheckoutWebViewFragment to the container. Its onConfirmed callback calls getActivity() again to pop the back stack and then calls openThanksPage(), which also relies on getActivity(). When confirmation arrives, the buy dialog is probably already dismissed or detached, so getActivity() returns null. The callback then throws, or the thanks page never opens. The same problem hits the delayed popBackStackRunnable in ShopBaseBuyFragment. It checks getActivity() for null and quietly does nothing, so the thanks page stays stacked, and navigation stays disabled.

My fix is to capture the FragmentActivity and its FragmentManager once, while the fragment is still attached, and use those in the callback. The base class gets an openThanksPage overload that takes the activity, and it keeps that activity until the runnable runs. The runnable prefers getActivity() and otherwise uses the kept activity, then clears it so it isn't held after the pops. The plain openThanksPage() keeps its behaviour for phones. A test should confirm on tablet after the dialog is dismissed, then check that the thanks page shows, that three pops happen after the delay, and that HomeActivity navigation is enabled again.